The Retrofit service interfaces in MediaResourceApi, SearchApi and MarkLeftApi name the String parameter of every endpoint method "infront". The value actually sent is the "inParam" form field. That mismatch is confusing when reading the code or hovering a call site in an IDE. The parameter name should match the field it carries, with no change to requests or behaviour.

Each method in these service interfaces is annotated with @FormUrlEncoded and @POST. Each takes one String annotated @Field("inParam"), but the Java parameter is called "infront". The name is unclear and does not say what the value is. Retrofit builds the form body from the @Field value, not from the Java parameter name. So renaming the parameter to inParam leaves the wire format exactly as it is: the same field key, the same endpoint constants, the same return types. Callers pass arguments by position, so no call site needs editing. I'm renaming in every interface that uses the old name, not only the media resource one, so the convention stays consistent across SearchApi and MarkLeftApi as well. The other API classes should probably get a quick search for any remaining "infront" parameters.

I'm deliberately leaving the @Field strings alone, since changing them would alter the requests the server receives. Because this is a pure rename of a parameter, there is no behaviour to pin down with a new test. A successful compile and the existing request tests, if there are any that check the "inParam" form field, should be enough to confirm that nothing changed.